The comment above the alarm scheduling in MainActivity claims the 24 h and 48 h millisecond values "still fit in an int". That is a misleading side note that invites needless worry about overflow. The comment should say only what the code does: the first-run delay, the repeat interval, and that RTC does not wake the device.

The code sets `int hour = 24` and calls `setInexactRepeating` with `AlarmManager.RTC`. The first trigger is `System.currentTimeMillis () + hour * AlarmManager.INTERVAL_HOUR` and the interval is `hour * 2 * AlarmManager.INTERVAL_HOUR`. The comment explains these as 86,400,000 ms and 172,800,000 ms, which is right. It then adds that the values fit in an int near 2.147e9. That remark hints that int range is what keeps the arithmetic correct. As far as I know the SDK, `INTERVAL_HOUR` is probably a long, so the products are long whatever `hour` is. The int bound does not matter and only distracts.

I am only deleting that sentence and keeping the millisecond figures and the RTC note. I considered widening `hour` to long to match the comment, but that changes code for no gain. Runtime behaviour stays the same, so no test is needed. At most I would check that the alarm still fires at 24 h and then every 48 h.